The episode player screen spells out every JSON type by its full package name: fields, local variables, the paging footer row, and the parsing of the details and episode-list responses. This makes long, deeply nested callback code even harder to read and scan. The same habit appears in the special-list fragment, the plain player screen and the related-video adapter. The code should refer to these types by their short names, as it does for every other class. Behaviour must stay exactly as it is, including parsing, paging, the footer row and the error handling.

Right now the player activity writes org.json.JSONArray and org.json.JSONObject in full wherever it touches JSON. That covers the initialEpisodes and episodes fields, the object built from the StringKeys.keys[38] extra, and the item, snippet and statistics objects parsed from the details response. It also covers the jparent and items values in both the full load and the paging callback, the captured pageEpisodes reference, and the footer object put at the end of the list while a page loads. None of these spots gain anything from the full name. The types are ordinary org.json classes, and the file already imports everything else it uses, such as HashMap and StringKeys.

The fix is plain: import JSONArray and JSONObject once near the top and use the short names everywhere. I will put the two imports right after the java.util.HashMap import so they sit with the other non-project imports. That keeps the header matching what I am doing in the sibling files.

The code offers another route, which is to leave the full names in the hot spots and shorten only the field declarations. That would leave the file half in one style and half in the other. I will replace every use instead. The callbacks are where the names pile up, with lines like new org.json.JSONObject().put("footer", "1") and chained getJSONArray/getJSONObject calls. So those are the places where shortening helps most.

The one thing that could go wrong is a clash of simple names. Before I add the imports, I need to make sure nothing else in this file is called JSONObject or JSONArray. That includes an import from a different JSON library, a nested class, or a class in the same package, since any of these would either fail to compile or quietly resolve to the wrong type. The current imports that I can see do not suggest a clash, but I still need to check the rest of the header and the package. Apart from that, the change is purely a matter of naming. The empty-body branch still assigns a fresh empty array, the full load still replaces episodes rather than appending, and the paging callback still removes exactly one trailing entry before appending items. The comment that a refresh replaces episodes, and so the page belongs to pageEpisodes, stays accurate because the captured reference is unchanged.

The same cleanup belongs in the files that use the same paging pattern. SpecialFragment has its dramas list and footer row. ActivityPlayer has its videos list and pageVideos capture. RelatedVideoAdapter has its items field, its constructor parameter and the getJSONObject lookups in getItemViewType and binding. Changing the adapter's constructor parameter type from the full name to the imported short name does not alter its signature. So callers passing episodes or videos keep compiling as before. Other files may still spell the names out in full, and I will work through those too so the project ends up consistent.

Since nothing in the behaviour changes, the main check is that the project compiles cleanly with the new imports and that no unused or conflicting import warnings appear. If there are tests around the paging flow, they should keep pinning down what matters. A full load replaces the list. An empty body yields an empty, non-null list. Each page request adds exactly one footer and removes one before appending. Reaching a response without StringKeys.keys[27] sets endReached. These should pass unchanged, which is what tells me the rename was purely a matter of names.